After a user binds a phone number on the bind-phone page, the account management screen still shows the phone row as unbound. The number appears to be stored only in the user's private info and not in the account binding data that the screen reads. The screen should show the phone as bound whenever the logged-in user has a phone number on record. Otherwise users think the binding failed and may try again. The other binding rows (Facebook, Google, Line, Talk) should behave as they do today.

Today `bindings()` in the account management fragment reads `getAccountBindingWrap()` from `UserManager`'s user info. If there is no user or no wrap, it returns an empty array sized to `ROWS`. Otherwise it returns five beans, phone first. The phone bean comes only from `wrap.getPhoneBindBean()`. The comment I am adding says the bind phone page writes the new number only into the user's private part, `getUserPravicy().getPhone()`, so in that case the phone bean is null and the row reads unbound.

I'll restructure `bindings()` so the array is built either way and can then be patched before it is returned. The rule: when slot 0 is empty, there is user info, its private part exists, and its phone is non-empty (checked with `TextUtils.isEmpty`), fill slot 0 with a fresh `AccountBindingBean` carrying that phone and the type string "19". I'm reusing that value as the phone type on the assumption that it matches what the server sends for phone bindings; that still needs a check against the bean's constants. A bean the wrap already supplies always wins, so real server data is never overwritten. I'm not changing the bind page to also update the wrap, because the wrap presumably mirrors server data and the private phone already holds the truth locally.

Edge cases to cover: no user logged in, which must still give an all-null array without crashing; a null wrap while the private phone is set; and an empty phone string, which must leave the row unbound. A test should log in, bind a phone through the bind page, and then check that the account management phone row shows the number.